Hand-written parcels such as navigation keys and section configs that read a Section inline each need an extra top-level import just to reach its creator. The creator should be reachable as `Section.CREATOR` with only the Section import, so these files stay tidy.

Today the creator that Parcelize makes for Section lives in a top-level extension property on `Section.Companion`, outside the class. It fetches the static CREATOR field by reflection. Because it is an extension, every parcel that writes a Section by hand must import `com.selmebex.CREATOR`. The expenses, navigation, parenting-schedule and messages parcels all do this, and the name is easy to miss or have clash. I'll move the same reflective getter into the companion as a member property. Then `Section.CREATOR` resolves anywhere Section is imported, and those imports can go.

The getter has no backing field, so it adds no static CREATOR to clash with the field the plugin emits. I still need to check that the Parcelize plugin accepts a companion member of that name. A test should write a key or section config holding a Section into a Parcel and read it back equal, so I know reading through the member gives the same object as before.